PreferencesAgreementStore reads and writes the stored Agreement through Gson in a roundabout way. The load path keeps the result as a plain Object and casts it back, and the save path casts the class literal to a reflection Type. This is noise in a small class. The code should read as ordinary typed Java, with no change in behaviour.

Today the load method calls gson.fromJson(strAgreement, Agreement.class) and stores the result in an Object variable. It null-checks that variable with Intrinsics.checkExpressionValueIsNotNull and then casts it to Agreement on return. The save method passes (Type) Agreement.class to gson.toJson, which is the only reason java.lang.reflect.Type is imported. The fromJson overload that takes a Class is generic, so it already returns Agreement and the cast is redundant. toJson has an overload taking a Type, and Class implements Type, so the cast is not needed there either. The call still resolves to the Type overload.

I'll give the local the type Agreement, return it directly, drop the cast on save and remove the unused import. The null check and its message stay as they are. So do the existing comments about malformed JSON throwing, and about apply() writing asynchronously. A test should only confirm that an agreement saved and then loaded comes back equal, and that a null parse result still fails the check.